Reading back the stored installation ID is more laborious than it needs to be: a hand-written read loop for a small file that only holds one ID. Replace it with a simpler whole-file read that returns the same UTF-8 string, without changing what callers get.

Today readInstallationFile opens a FileInputStream and sizes a buffer from installation.length(). It loops on read until the buffer is full or the stream ends, then builds a UTF-8 string from only the bytes it actually read. That is a lot of code for a file that writeInstallationFile fills with a single ID. I'd rather lean on a library call that already guarantees a complete read. RandomAccessFile gives me length() and readFully() on the same handle, so the buffer is sized and filled in a couple of calls. That seems better than keeping the loop or pulling in a helper for one small file.

One edge case shifts. If the file gets shorter between sizing and reading, readFully throws EOFException instead of returning a partial string. For this file that seems acceptable, since callers already handle IOException. An empty file still yields an empty string. A test should check that an ID written by writeInstallationFile reads back unchanged.